For source "263" watch-now entries, launching the app puts the numeric show id from the end of the deep link into the app URL, which is wanted. But it also replaces the stored deep link with that id. The full link should stay intact for anything else that uses it.

Right now, when `watchNowData.sourceId` is "263", I take the part of `temp_url` after the last "/". If it is all digits, I assign it back to `temp_url`, then substitute `temp_url` for "FH_PROGRAM_KEY_1" in `action.url`. The substitution comes out right. The problem is that `temp_url` has been overwritten, so any later use of it in this method gets the bare id instead of the deep link. I still need to check which later code reads `temp_url`; it is probably a fallback or browser path.

The fix is a separate local, initialised from `temp_url`. The "263" branch replaces only that local with the numeric id, and only that local goes into the replace call. This is cleaner than restoring `temp_url` afterwards or re-parsing the link later. Non-numeric tails, and links without "/", still substitute the full link, and other source ids behave as before.

A test should cover three cases. A "263" link ending in digits should give a URL with the id while `temp_url` stays unchanged. A non-numeric tail should keep the full link. A different source should be untouched.